In test setups, when a remote controller mode is published through Station (from the remote controller or the radio link), the controller's own mode queries ignore it. They keep answering with whatever mode attach set, or with none. Mode queries should answer with the most recently published mode, and that mode should be cleared when the station is released, so tests see one consistent mode.

Right now Station.publish only records the key in mPublished and pushes the value into the DJISDKCache. Controller keeps its own static sMode, which only attach sets and release clears. So a mode published through the station reaches the cache, but the controller's mode queries still return the old sMode. The station's release clears the cache keys but leaves Controller's mode untouched, so it can leak into the next test. My fix: in publish, when the value is an RCMode, hand it to Controller, and in the station's release, reset Controller's mode to null.

Rather than reaching into sMode directly, I'll give Controller a package-private setMode. I'll route attach and Controller.release through it too, so the state changes in one place. The instanceof check also skips null values, so publishing null for an RCMode key probably leaves the controller's mode as it was. A test should publish a mode through Station, check that the controller reports it, then release the station and check the mode is gone.